In MyInfernoPlot, the wrapped description label sets its alignment with the bare number 10, and a comment is needed to explain that it means top-left. Several dialogs do the same. The alignment should read as top-left in the code itself, without a magic number, and the label should still render where it does now.

The description label fonLabel in MyInfernoPlot is wrapped, 690 wide, and positioned at 72, 383. Right now it gets its alignment from setAlignment(10), and a comment explains that 10 means Align.top | Align.left. That only stays true while the comment and the value agree, and anyone reading it has to trust the comment or go look up the bit values. Writing Align.top | Align.left directly says the same thing, keeps the same int value, and makes the comment unnecessary. That means importing com.badlogic.gdx.utils.Align.

I could define a local constant for top-left instead. But libGDX already names these bits, so a wrapper would just add another name to keep track of. Rendering should not change, because the combined value stays 10. MyAdvanceDialog and MyFragmentDialog use the same pattern, so I'll update them to match.